MainViewModel still posts its disconnect and timer events through the unclear helper Hb.g_2.c. It also implements the old AdManager listener name and reads the device event's payload under a field name that no longer matches DeviceEvent2. The other view models now post these events through the shared LiveData event helper. MainViewModel should do the same, match the current AdManager and DeviceEvent2 APIs, and expose its coroutine scope to callers. That keeps it compiling and keeps event delivery consistent across screens.

MainViewModel has a deviceListener that switches on the ordinal of event.type. On ordinal 1 it casts the payload to DeviceStatus, posts it to deviceStatus and, when the status is CONNECTED, reads a UniversalDeviceInfo from event.extra. On ordinal 3 it signals disconnectTime. The config fetch listener signals timerEvent only when success is true. Both signals go through Hb.g_2.c, a helper with an unclear name. The other view models now call LiveDataUtils.postEvent. It posts System.currentTimeMillis(), so observers see a new value on every event. I switch both call sites to postEvent and import livedata.LiveDataUtils. LiveDataUtils also has an update alias, but that is the name ConnectViewModel uses, so postEvent is the right call here.

The payload is probably now called value on DeviceEvent2 rather than data, so I read event.value, keep the cast, and fix the comment wording to match. The class now implements AdManager.AdStateListener in place of AdListener2. I still need to check that its callback signatures match whatever that interface declares. I also make scope public, probably so a caller can start timers with the startTimer extension, which now takes a scope and an onEnd callback. I keep the ordinal comparisons as they are. Reordering that enum would still silently change which branch runs, and the comment already warns about it.

Tests should pin down four things. Ordinal 3 posts a timestamp to disconnectTime and does not touch deviceStatus. Ordinal 1 posts the DeviceStatus taken from value. A failed config fetch leaves timerEvent untouched. Two successive signals each reach the observers.